The story upload response model, KooStoryResponseDTO with its nested StoryDetail and Media, is annotated with JsonClass and JsonParamName from a package called `unnamed` whose purpose is unclear. The rest of the JSON path runs on Moshi: its JsonAdapter, JsonReader and Moshi instance. The model's annotations should be the ones Moshi's adapter generation actually reads, so that each property clearly maps to its JSON key. Parsing must behave exactly as it does now. A missing isSuccess should still come back true, and every other missing key should still come back null.

Right now KooStoryResponseDTO and its nested StoryDetail and Media classes are marked with JsonClass(generateAdapter = true), and each constructor property carries JsonParamName(name = ...). Both annotations come from the `unnamed` package, and I can't tell what that package is. The adapter for StoryDetail, though, is clearly Moshi code. It builds JsonReader.Options for the eight keys, takes its sub-adapters from a Moshi instance, and finds the defaults constructor by reflection. So this model is tied to a serializer through annotations that Moshi does not recognise by those names. The request DTO and the domain-level KooStoryResponse have the same problem, and I'm moving all three to Moshi together.

My plan is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap each JsonParamName for Json with the same name string. I'm keeping every key string exactly as it is: isSuccess, storyDetails, text, visibilityStatus, hideList, media, storyUuid, storyId, contentClientId, createdAt, mediaURL, mediaHeight, mediaWidth, mediaType, thumbnail and duration. The names are identical to the property names, so strictly they aren't needed, but they protect the wire format if someone renames a property later. I'm also leaving the types and defaults alone. isSuccess stays Boolean? defaulting to true, and hideList stays List<Any?>?. This DTO uses the annotations without a use-site target, while the domain model uses @param:. Both should work for constructor parameters, but I'll check that the generated adapter picks them up.

The StoryDetail adapter depends on the constructor's exact shape. It starts with every mask bit set, clears one bit for each key it reads, and then looks up a constructor taking the eight properties, an int mask and Moshi's default-constructor marker. The Media and top-level adapters probably follow the same pattern, and they still need a look. A test should cover several cases. An empty object should give isSuccess true and everything else null. A full payload should fill every field. A key with an explicit null should stay null and must not take the default.